The login screen builds its view models through a lazy holder that takes a store provider, a factory and a separate creation-extras provider. It should use the standard AndroidX ViewModelLazy instead, so the screen relies on a documented library type rather than an unclear helper.

Right now StoreOwnerProvider serves two roles, keyed on kind parity. Even kinds return the activity's getViewModelStore(), and odd kinds return getDefaultViewModelCreationExtras(). LoginActivityCompose passes kinds 0 and 1 to the login view model's lazy, and 2 and 3 to the session one. Moving to androidx.lifecycle.ViewModelLazy, built from a Reflection.getOrCreateKotlinClass class, the store provider and the factory, drops the fourth extras argument. Kinds 1 and 3 will no longer be created, so invoke() can always return the view model store, and the doc comment should list only kind 0 (login) and kind 2 (session).

I am keeping the kind field instead of collapsing it. The existing constructor calls still pass 0 and 2, and keeping the field leaves them untouched. I still need to check that nothing else builds the provider with an odd kind and expects creation extras back, because that would now silently get the store. OwnerFactory presumably supplies whatever creation context the view models need, but that also needs a look. A test should check that both view models resolve from the activity's store and that the same instance comes back on repeated access.